The background-delivery class is hard to read and maintain. It builds its table of aggressive phone makers, normalises the manufacturer and brand names, and sets up its ordered list of autostart screens through helpers with short, unclear names. A reader cannot tell what those calls do without tracing them. Other classes in the project are being moved to well-known standard library calls, and this one should follow. Behaviour must not change: the same makers must be detected, the same display names returned, and the autostart screens tried in the same order.

Today the static block builds an array of pair objects of type c70, each holding a lowercase key and a display name. Several keys share one name: "redmi" and "poco" map to "Xiaomi", "transsion" to "Tecno", "iqoo" to "Vivo". The block copies them into a LinkedHashMap sized by n00.I(14) and reads each pair through its fields d and e. maker() lowercases Build.MANUFACTURER with Locale.ROOT, passes it through xg0.L, calls toString(), and looks the result up in AGGRESSIVE. If there is no hit it does the same with Build.BRAND, and it returns null when neither matches. AUTOSTART is built by kd.C from an array of ComponentName, and its order matters because the first screen that starts wins.

The problem is readability, not a bug. The names c70, kd, n00 and xg0 say nothing, so a reader has to guess their roles. From how they are used, c70 is a two-value pair, n00.I turns an entry count into a map capacity, xg0.L trims a CharSequence (its result is turned back into a String with toString()), and kd.C wraps an array as a list. The other classes in this effort already use the standard names: StringsKt.trim in place of xg0.L, and CollectionsKt and Intrinsics calls in place of their helpers. So I'm mapping each helper here to its plain library counterpart: kotlin.Pair with getFirst/getSecond, MapsKt.mapCapacity, StringsKt.trim and CollectionsKt.listOf. Rewriting the table as a plain Java map literal or with HashMap.put calls would also work, but it would move away from the style the rest of the code is taking, and the point is to keep the logic exactly as it is.

I'll leave the t40 and y40 imports alone. They are still used elsewhere in the file, and their roles are outside this change. The casts to String on the pair values stay, because the Pair is raw. The map stays a LinkedHashMap with the same 14 entries, so iteration order and lookups do not change.

The risky edge is trimming. If xg0.L trims a slightly different set of characters than StringsKt.trim, a manufacturer string padded with unusual whitespace could match differently. I believe it is the standard trim, since the other files make the same swap, but I should confirm that before relying on it. listOf over an array gives a fixed-size list that keeps array order, which is what the first-match loop needs. Any callers that change AUTOSTART would need a look, though it is probably only read.

A test should check that maker() returns "Xiaomi" for a manufacturer of "Xiaomi" with surrounding spaces. It should check that it falls back to the brand, for example "POCO" giving "Xiaomi" when the manufacturer is unknown, and that it returns null for an unlisted maker. It should also confirm that AUTOSTART keeps its order, with the two com.transsion.phonemaster entries first and then com.miui.securitycenter.